Finishing an area selection in the region picker closes every tracked screen, not just the picker's own levels. The form that opened the picker, and the order screen under it, disappear along with it. Selecting a province, city or district should close only the picker screens and return the user to the form.

When the area lookup returns an empty "data" array, or the level is the last one (type "2"), the adapter appends the name, sets Constants.areaId for the last level, and calls CommonUtil.removeActivity(). That method finishes every activity in activityList and then clears the list. If the form or the order screen were registered in that list, they get torn down too. Probably they are, since that matches the complaint. So the cause is the catch-all close, not the selection logic. A province with no children ends early through the same path, so it has the same problem.

Instead of pushing harder on the global list, I'll add an overload that takes activity classes. It finishes and removes only the matching entries, using an iterator so removal during the loop is safe. The adapter passes CityActivity and AreaChoseActivity. I still need to check whether other levels of the picker use a different class. A test should open the form, drill down to the last level and check that the form is still alive. It should also cover a childless province.